The watch state controller looks up the watched revision through a settings accessor, getWatchTracker, that no longer matches the current settings API. The watch view should be enabled, and refresh itself, from the settings' current selection event, so that watching keeps working.

Today canWatch returns true only when the model has transactions and settings.getWatchTracker() is non-null. refreshWatch then reads the same value again and wraps it in Diagnostics.checkNotNull, counting on canWatch having checked it first. The selection event the rest of the code expects is probably now exposed as getSelectionEvent, and other call sites across the codebase are moving to renamed accessors in the same way. I want to use getSelectionEvent in both places rather than just one. If the guard and the read used different accessors, canWatch could pass while refreshWatch hits a null and checkNotNull fails.

The value is still a SelectionEvent2, and the rest of refreshWatch stays as it is, so only the accessor changes. I should still check for any other callers of getWatchTracker. A test should confirm three things: canWatch is false when there is no selection event, canWatch is false when the model has no transactions, and refreshWatch runs without a failure when a selection event is present.